The PTZ control method in VideoViewerManager takes parameters named `pnt` and `flag`. These names do not say that one is a preset ID and the other stops movement, so callers have to guess what to pass. Rename the parameters so their purpose is clear, with no change in behaviour.

Right now `ptzControl` in VideoViewerManager takes `dvrID, channel, cmd, pnt, speed, flag` and passes them straight through to `mScDevice.ptzControl` in the same order. The names `pnt` and `flag` give no hint about their meaning. From how PTZ commands usually work, `pnt` is probably the preset position index and `flag` probably marks start versus stop of a movement. I still need to confirm that against the device-side `ptzControl` signature before committing to `presetId` and `stop`.

This is a rename only. The types, the order and the forwarding call stay the same. Because Java passes arguments by position, existing callers keep compiling and behaving the same. That is why I rename rather than add an overload or a parameter object, which would touch every call site for no gain. It is still worth checking the device method's own parameter names so the two layers match. No new test is needed. An existing check that arguments are forwarded unchanged would cover it.